The hand-written mutation classes, starting with SendCyoaStorylineChoiceMutation, no longer compile. The `rootField()` override sits inside the body of `name()`, so Kotlin rejects the file. Each class needs a valid structure that still builds, because the project cannot ship while these sources are broken.

In SendCyoaStorylineChoiceMutation, `override fun name(): String {` opens, and the next thing inside it is the whole `rootField()` override. Only after that comes `return "SendCyoaStorylineChoice"` and the closing brace. A member override cannot be declared inside a function body, so the file fails to compile. The same misplacement appears in RegisterConsumer, UpdateChildProfile, UpdateAndroidSubscription, UpsertBookFeedback, UpdateIosSubscription and UpdateUserConsents. It was probably a mechanical insertion at the wrong anchor.

I'll take the block out of `name()`, so that `name()` only returns the operation name. Then I'll re-declare `rootField()` as a class member at the end of the class, after the companion object holding DOCUMENT. Its body stays the same: a "data" CompiledField of type "Mutation" with empty selections. I'm not changing what it returns. That is outside this fix and may deserve a separate look. RegisterTeacherMutation also needs its fragment and request imports pointed at the app packages. The test is simply that every mutation class compiles, and that `name()` still returns the same string as before.